The user-details flow still depends on the old alert repository type, its old API accessor, and the old response-mapping call. Those have been renamed across the codebase. The flow needs to follow the current repository and mapper so it builds and matches the other flows.

Today `UserDetailsFlow` takes an `AlertRepo` and calls `repository.zeusApi.getUserDetails()`. It passes the result through `ResourceMapper.toResource` and emits it once. If the request throws, the emit is skipped and the exception propagates to the caller. The repository is being renamed to `AlertRepository`, which exposes `zeusApiService`, where the call is `userDetails()`. The mapper's entry point is now `mapResponse`. I only swap these references and keep the flow's shape, so the contract stays the same: one emit per call, and a throw still bypasses the emit.

This request takes no arguments, so the nullable-payload change made to the site-list and audience flows does not apply here. The `mapper.ResourceMapper` import already matches. I still need to check that `userDetails()` returns a response that `mapResponse` accepts and that yields `Resource<BaseResponse<ProfileDetailV2?>>`. Whoever constructs this flow probably has to pass the renamed repository too. A test should pin down that a successful call emits exactly one mapped value and that a throwing service emits nothing and rethrows.